The movement helpers in GameState (moveTowardsTarget, moveTowardsTargetWithinRange, moveToward and the private tryStep) still use placeholder parameter names: p4, flag5 and flag6. A reader cannot tell that p4 is the step speed or that the two booleans choose whether the X and Y axes take part. A local in tryStep called hitDist actually holds a dot product, so the overshoot check reads wrong. I want these names to say what the values mean, with no change at all in movement behaviour, so the code can be reviewed and maintained safely.

These four methods share one pattern. moveTowardsTarget, moveTowardsTargetWithinRange and moveToward all forward to tryStep, each supplying an arrival range and an origin point. Inside tryStep, the integer p4 does two jobs. It scales the offset written by setOffsetX and setOffsetY, through Board.fixedMul and then Board.fixedDiv by the distance. Two of the wrappers also use it to derive the default range: half its absolute value, plus an eighth, plus one. That makes it the speed of a step. The booleans flag5 and flag6 gate the X and Y components everywhere. They decide which deltas feed approxDistance, which offsets are computed in the overshoot check, which axes are snapped on arrival, and which offsets are set while moving. So the fitting names are speed, useX and useY.

The trouble is only readability, but here it matters. The arrival comment spells its formula in terms of p4. Anyone reading the overshoot block sees hitDist < 0 and assumes a distance that somehow went negative. In fact Board.dot gives the dot product of two vectors. One runs from the target to the origin. The other is the entity's position fields [0] and [1] minus the origin fields [14] and [15] shifted right by 8. A negative result means the entity has passed the target, and inRange is then forced to true. That block only runs when flag 524288 is already set, and the flag is switched on right after. Calling the local dotProduct makes the test say what it does.

I could add comments and leave the names alone. The names appear in every branch, though, and a comment next to the signature would not help where flag5 turns up on its own deep in the case 6 branch. Renaming consistently across all four methods is clearer. It is also fully local: the parameters and the local are never seen by callers, so no call sites change. The arrival comment needs rewording so it names speed, and its example figures stay as they are: 256 gives 128 + 32 + 1 = 161.

I have to keep the semantics exactly as they are, edge cases included. The range uses Math.abs, so a negative speed still gets a positive range of at least 1. That guarantees distance is nonzero whenever tryStep divides, since the divide only happens when distance is greater than range. The per-axis offset is still skipped when that delta is zero. The type 6 arrival branch still sets offsets instead of snapping. The default branch still clears velocity and calls setFixedPosition once per enabled axis, with the same expressions. One thing I notice while reading: when both axes are enabled, the second setFixedPosition call reads [14] again, after the first call has probably changed it. I will leave that exactly as it is. A rename is not the place to change it.

Nothing else in the file should need editing. The rename should still be checked by building the project, to confirm no shadowing. Nothing in these methods already uses speed, useX, useY or dotProduct.

For a test, a behavioural pin is worth more than anything name-specific. Drive moveTowardsTarget with a known speed, a target out of range, and each combination of useX and useY. Check the resulting offsets and the returned inRange value. Then repeat with the 524288 flag set and the target already passed, so the dot-product overshoot path returns true. The outputs should match the current implementation.